Screens import StringUtils and RxBus from a scatter of different packages. StringUtils comes from tools, helper, common, text, util or format, and RxBus from rxbus or bus. Every screen, starting with the supermarket home tab, should pull each helper from one agreed location, so the app builds consistently and is easier to maintain.

The supermarket home tab fragment imports StringUtils from libbasic.tools and RxBus from the top-level rxbus package. Other screens point at the same helpers through libbasic.helper, common, text, util or format, and some use bus.RxBus. The cause is drift. Each screen picked whichever copy it found. The canonical homes now are libbasic.utils.StringUtils, which sits beside DateUtils, KeyboardUtils and JsonUtils, and app.binding.RxBus. I point this file at those and leave its body alone, since only the import lines are involved. This assumes the calls it makes resolve the same way against the new classes, which I still need to check.

This only works if every importer switches together. If one is left behind, it breaks as soon as the old packages go away, so I sweep the whole project for the old paths, NumberUtils moving to libbasic.format included. Sharing the same RxBus class matters because publishers and subscribers of events such as UpdateShopInfo probably need the same bus instance. A clean build, plus a check that shop-info updates still refresh this header, should confirm that.